The start command's host can't do two things a user does every day: tap the app's quick-settings tile, and look at or tap the app's notifications. Tests of the Cancel and Disconnect buttons in the notification have to fire the tunnel's action intent directly, so nothing checks that the notification shows those buttons or that tapping them works. The host should also handle service lifetimes the way the system does. A service must be reachable by a bind made during its own onCreate, and a service that stopped itself must be destroyed before it is made again.

Today the host's steps are launch, tap, type, back, intent, link, wait, screen and log. The connection test cancels a connect by sending `io.fenvetra.dvpnsdk.tunnel.action.CANCEL` as a bare intent. That says nothing about whether a notification is posted, what it says, or whether its Cancel action really carries that intent. The tile has no step at all. I want two new steps: "tile", and "notification" with an optional action name. The step names go in the class comment, because that comment is the reference for what a script can say.

For the tile I build `DvpnTileService` fresh with Robolectric on each tap, call `onStartListening` so it shows its state as the system would on binding it, then call `onClick`. I don't keep it in the services map. The system binds a tile only while the panel is open, so a new instance per tap is closer to the system than a long-lived one. The notification step reads every notification from the shadow of `NotificationManager`. For each one it prints the title, the text and the action titles in one line, so tests can assert on it. With an action name, it sends the `actionIntent` of the first action whose title matches. If nothing matches, it says so and does not throw, so a script shows the miss in its output. When there is no text extra, the line prints "null", and the tests will assert that as it is.

Tapping the Disconnect or Cancel action goes through a PendingIntent that the host must route like any other start. That exposes a weakness in `running`. It calls `buildService(type).create()` and only then stores the controller. If the service's onCreate binds itself, or the app binds it while it is being created, the bind path calls `running` again, finds nothing, and makes a second instance. So I store the controller in `services` and add it to `left` before calling `create()`.

The second problem is self-stopped services. Right now `running` simply replaces a service whose shadow reports `isStoppedBySelf`. Nothing calls its onDestroy, and `stopServices` skips it on the assumption that it "has ended already". Robolectric's stopSelf does not run onDestroy, though, so the old instance never cleans up. I add an `end` helper that removes the controller from `left` and destroys it. `running` uses it before making a new instance, and `stopServices` uses it for everything still in `left` with no stopped-by-self filter. Since `running` now records each service in `left`, bound-only services are ended too, and the start path no longer needs its own bookkeeping. I drop the `IllegalArgumentException` catch around destroy. If ending a service fails now, I want to see it. `stopServices` copies `left` without clearing it, because `end` removes each service itself.

One smaller fix: the comment above `left` actually describes `prepare`. I move that comment onto `prepare` and give `left` a comment of its own.

The tests should cover three things. First, a tile tap after onboarding logs "INFO main: connect (fastest)" and leads to the Protected screen with a Disconnect button. Second, during a connect the notification step shows "Connecting…", its text and a Cancel action, and "notification Cancel" logs "INFO vpn: cancel" and returns to Not protected. Third, once connected, the notification shows the location title with a Disconnect action, and tapping it logs "disconnect: notification". The journey tests should also call `stopServices` in their teardown, so that each run's services are destroyed before the next one.